The calendar screen no longer builds against the calendar library the app now uses. The helper that tinted the calendar header with the operator's navigation colour is gone, and so is the old way of attaching the day-click handler and reading the clicked date. The screen should keep working as before. The header takes the configured nav background colour. Tapping an enabled day returns the chosen date to the caller and closes the screen. Tapping a disabled day does nothing. Without this, the booking flow cannot pick a travel date.

Right now `CalendarActivity` tints the header by passing the view and the parsed `navBgColor` to `AppearanceUtils.setHeaderColor`. It attaches the day handler with the `OnDayClickListener { eventDay -> ... }` SAM-constructor form and reads the date with `eventDay.getCalendar()`. Inside the handler, an `eventDay.isEnabled` check gates putting the result into an `Intent` and calling `finish()`. With the library version the project now builds against, these calls probably no longer resolve. `CalendarView` itself appears to expose `setHeaderColor`, and `OnDayClickListener` and `EventDay` now look like Kotlin types. A plain Kotlin interface can't be built with a SAM lambda, and `calendar` becomes a property rather than a Java getter.

So I call `setHeaderColor` directly on the `CalendarView` found by `R.id.calendarView`. I replace the lambda with an object expression that overrides `onDayClick(eventDay: EventDay)`, which means importing `EventDay` in place of `AppearanceUtils`. I read `eventDay.calendar` as a property. A trailing lambda would be shorter, but it only works if the library declares the listener as a `fun interface`, and it does not seem to. Apart from that read, the body of the handler stays exactly as it is, so the result intent, the `isEnabled` guard and `finish()` keep behaving the same.

The colour fields on the app colour response are becoming nullable elsewhere. `Color.parseColor(appColorResponse?.navBgColor)` keeps the same argument as before, so its behaviour with a missing colour is unchanged. Other screens that use the calendar library still need a look for the same API shifts. A test should check three things: the header shows the configured nav colour; tapping an enabled day returns the result and closes the activity; tapping a disabled day leaves the screen open with no result.